The ranking service's HTTP client logs the full headers and bodies of every request and response in every build, release builds included. Debuggable builds should keep that detailed logging for development, and other builds should log no HTTP traffic at all.

Right now the OkHttp client built in RankingService's companion adds an HttpLoggingInterceptor fixed at Level.BODY. Per the existing comment, that logs headers and full bodies, so in a release build anything the logger sees after BasicValidTokenAuthInterceptor runs, including score posts, ends up in logcat. The level needs to depend on the kind of build. The Context already in scope gives me applicationInfo.flags, so I test FLAG_DEBUGGABLE, choose BODY when it is set and NONE when it is not, and import ApplicationInfo.

I considered BuildConfig.DEBUG, but it belongs to whichever module generates it and can be wrong if this code lives in a library module. The manifest flag describes the app that is actually installed. I keep adding the interceptor with NONE instead of skipping it, so the interceptor order and the dispatcher and timeout setup stay the same. A test should check that a non-debuggable context produces Level.NONE and a debuggable one produces Level.BODY.